The geofence manager's names say the opposite of what the code does. The public `updateGeofences` method does not update anything: it only removes geofences, and removes all of them when given null. Inside the manager, the success listener for removals carries an "add" name, and the listener that counts down each add batch carries a "remove" name. This confuses callers and anyone reading the add and remove paths. Callers should reach removal through a public method called `removeGeofences`, and the helper and callback names should match their direction. Behaviour should stay exactly as it is.

Today the event handler's case 2 calls `updateGeofences`, and `clearGeofences` calls it with null. That method checks `GeofencingStatus.isAvailable` and that `geofencingClient` is non-null. It then either calls `sendGeofenceRequest` or, for an empty collection, dispatches `LocationError.emptyRequest(6)` to a non-null listener. `sendGeofenceRequest` only ever calls `geofencingClient.removeGeofences`, by request ids or by the pending intent. It attaches a `GeofenceAddSuccessCallback` whose job is to report the removal through `notifyRemoved`. Meanwhile the add path attaches a `GeofenceRemoveCallback` to count each batch down. These names are misleading, so the fix is renaming, not new logic.

I could leave the names and add comments, but the public method name is what callers see. A comment cannot stop someone from calling `updateGeofences` and expecting an update. So I rename the public method to `removeGeofences` and the private helper to `sendRemoveRequest`. I also give each success listener a name that matches its direction. The removal listener becomes a new `GeofenceRemoveSuccessCallback`, and it hands a `GeofenceRemoveSuccessRunnable` to the bus. That runnable calls `notifyRemoved(collection, listener, true)`. The existing `GeofenceAddSuccessCallback` class then becomes the per-batch add listener. Its constructor order changes to (manager, listener, collection) so it matches how the add path constructs it.

The edge cases must survive the rename unchanged. A null collection still means "remove everything registered with the pending intent", and in that case the runnable passes a null collection to `notifyRemoved`. An empty collection still produces the empty-request error and sends nothing. A null listener still hears nothing. The failure listeners on both paths stay as they are.

Other code also has to change. Any other caller of `updateGeofences` needs updating, and since the method is public, code outside this class probably calls it. The old `GeofenceRemoveCallback` and the runnable it uses probably need to be renamed or removed so no stale "remove" name remains on the add path. That needs a look. Tests should pin down four things. A removal by collection reports success through `notifyRemoved` with that collection. `clearGeofences` reports with a null collection. An empty collection yields the empty-request error without calling the client. A successful add batch still counts down rather than reporting a removal.